When an order is applied for, the "action_getorder" broadcast updates the list row at the sent position. If the list has been refreshed or reordered since, another work's row gets the user's uid. Only the row for that same work should be updated.

Today allclassifylistBroadcastReceiver reads the "position" extra, which defaults to 0. It only checks that the position lies inside the list, then adds the stored uid to that item's get list. Position alone is a weak key. If the list reloads while OrderDetailActivity is open, the index can point at a different work, and the wrong entry is marked as taken. I'll keep the position lookup but also require that the row's getOid() equals a "wid" extra. Rows that don't match are ignored. Searching the whole list for the oid would also work, but a guarded index keeps the change small and matches how the other adapters and Head_F handle their broadcasts.

For this to work, OrderDetailActivity has to put "wid" on the broadcast. The same check belongs in CollectionListAdapter and HeadListAdapter. The issue-deletion path in Head_F and its senders need it too. If "wid" is missing, getStringExtra returns null and equals fails, so the broadcast does nothing. A null getOid() on a row would throw, and that still needs a look. A test should cover three cases: a matching wid adds the uid, a mismatched or missing wid leaves the list unchanged, and an out-of-range position is still ignored.